Opening rooms from launcher events or deep-link URIs can crash the app when the input is unexpected. If no activity is currently available when an anchor room is opened, if an od room's roomShowNo is not a valid number, or if a URI has an empty path, the app crashes. It should log a warning and skip the request.

In the anchor-room branch, the code fetches the latest activity and logs whether one exists, but then carries on to read needMainPageRouter and route using that activity even when it is null. That probably ends in a null dereference further down. I'll return early with a Logger2.warn right after the existing info log, so the log still records "no latest activity". The od-room branch already checks for a null activity, but it calls Long.valueOf(roomShowNo) without a guard. A null, empty or non-numeric string throws NumberFormatException, so I'll catch that, warn with the offending value, and return before the special 251 check. I'm deliberately not catching broader exceptions. I'm also not defaulting roomId to some value, because opening a wrong room would be worse than opening nothing.

In the URI parser, path.substring(1, path.length()) throws on an empty path. I'll map an empty path to an empty action so the "anchor" comparison simply fails. A null path would still throw, and that still needs a look to see whether getPath can return null here. Tests should cover three cases: a missing activity on an anchor event, roomShowNo values such as "abc" and null, and a URI with an authority but no path. None of these should throw.